On the gift coupon screen, tapping the option button on a novice coupon row in the third list does not add that coupon to the user's coupons. Game coupons and the month coupon can already be claimed this way. Novice coupons should be claimable the same way and then appear under "unused" in My Coupons, just as the other kinds do.

Today the claim flow covers two of the three lists on the coupon screen. Tapping `tv_option` on the first row of the game list and on the month list (`gameCouponSecondView`) leaves `u.coupons` with two entries, a game coupon with id 100 and the month coupon with id "9001". The unused tab of `MyCouponActivity` then lists those two. The novice row in `gameCouponThirdView` has the same button, but nothing is stored when it is tapped. The month coupon is claimed through its code and the novice coupon through its page, so the fix is probably to have the novice path go through the same claim endpoint, not to add a separate store. The click handler behind the third list, and the fake server that fills `u.coupons`, still need a look.

I'm extending the existing test rather than adding a new one, because ordering matters. After the game and month claims, tapping the third list's first row should give three coupons, the third with id "9002", in the order they were claimed. The unused fragment's `recyclerView` should show three items, and the first should still have couponId 100.